In Game2, WaveGrid.notifyKey() is called in both branches of the ScreenPainter.useSplash check. This is duplicated control flow and it hides that the call always happens. The goal is to make it plain that the notification runs once on every pass through this step, whether or not the splash is active, with behaviour unchanged.

Right now, after the possible setSubState(1), the code branches on ScreenPainter.useSplash. The splash branch calls WaveGrid.notifyKey() after the mode-2 candidate setup and before clearing useSplash. The else branch does nothing but call WaveGrid.notifyKey(). So the call happens on both paths, and the comment about the first level loading theme images suggests it is special to the splash path when it is not. I want a single call, so I'll hoist it above the useSplash check and drop the else branch.

The one thing to check is ordering in the splash path. The call moves ahead of GameState.setIdle(false), the mode-2 fillCandidates and Sequencer.buildCommand work, and the reset of useSplash. It now sees useSplash still true. I'll need to confirm that notifyKey doesn't read any of that state, and it probably doesn't. A test should pin down that notifyKey fires exactly once in this step with and without the splash, and that the mode-2 splash setup still runs.